The red packet list can only show area-limited packets. It always asks the server for the area-limited list and blocks opening any packet whose area differs from the user's. We need a list of packets open to every area, where tapping one simply opens it.

Today HometownWishFragment hard-codes true as the area flag passed to getWishBonusList. Its click handler also compares the item's areaId with the logged-in user's areaId. On a mismatch it shows the limit dialog and stops. When no user is logged in, it skips that check and opens the item. An everywhere list would reuse everything else in this fragment: paging, the offset reset on refresh, and the adapter. So I don't want to copy the class.

I'll put a protected isHometown() hook in the fragment that returns true. Both the request flag and the area check will read from it. A subclass such as NormalWishFragment can then override it to return false and get the unrestricted list. That's one switch, so the request and the dialog can't fall out of step. The hometown behaviour stays as it is. A test should pin two things. The normal list must pass false to getWishBonusList. Tapping an item from another area must open it, not show the limit dialog. The host screen that adds the new fragment probably needs a look too.